When Read Config finds a module in the project that differs from what the PAC reports, the user is asked whether to merge. That question should say which slot it is about, as base group, base and slot, plus the module's part number, not just name the PAC. Otherwise the user cannot tell which module the answer applies to. This wording needs test coverage so it does not quietly regress.

The existing test in ReadConfigTest covers the plain read: the admin modules are filled from the PAC and the project takes the new PLC config. Nothing covers the merge question that appears when the project already has a module the PAC does not match. I want a GUI test for that. It uses the HardwareConfigDragDropTest helpers to open the hardware panel, select base 1 slot 1, deploy a P3_16TD1, and confirm the ModuleTagDialog with OK. It then clicks readConfigButton and waits for the JDialog. From there it reads the JOptionPane message and checks that it ends with " 0 1 1 P3-16TD1": base group, base, slot, then part number. I still need to confirm that the message built for this prompt really has that ending.

I check only the end of the message, not the whole of it. The lead-in wording probably comes from a resource bundle, so it can change or be localized, while the slot coordinates and part number are what matter. The test presses the localized "NO" label from apps/uilabels/AdcPlcComparator, so the project stays as it was and the dialog closes. Test order is a detail to handle. JUnit runs methods in name-hash order, so this test may run after the other one has already started the frame and connected, or on its own. So it starts with no tags and connects only when frame is null.